The OTC order tests repeat the same steps in several places: typing a number into the number dialog and confirming it, and closing all of a goods' positions by long-pressing a quote row, picking the fourth item of the action sheet and confirming. These copies make the tests hard to read and easy to let drift apart. Two checks are also weak. After a successful order, nothing checks that the result asks the caller to close the left menu. After a stop-loss fires, the empty position list is asserted without showing the order tab again. Tidy the tests and tighten both checks.

Right now the test class has a `tip()` helper that reads `R.id.tv_tip` from the latest dialog's decor view, and its only caller is `confirm()`. Typing into the number dialog is written out in full twice: `type(...)` on `R.id.edittext_number` followed by `dialogClick(R.id.bt_confirm)`. It appears once inside `quick` for the lots and once in the form test for the chase interval. The sheet-based close is also written out twice. It calls `getOnItemLongClickListener().onItemLongClick(null, null, i, i)` on `zlListView`, idles, taps the view with id 104 (the fourth item, close goods), and confirms. One copy asserts the confirm text and the other throws it away.

I want one helper per gesture. `enter(number)` types into the number field of the dialog on screen and confirms it. `closeBySheet(main, i)` does the long press, the sheet tap and the confirm, and returns the question text, so the assert-the-text case and the ignore-it case share it. `tip()` has one caller and adds nothing, so I fold it into `confirm()`. I could also make `quick` call `closeBySheet`, or make `closeBySheet` take the item id as a parameter. I'll leave both alone: only the fourth item is used, and keeping the id fixed lets the helper's name say what it does. The inline comment naming the item moves into the helper's doc comment.

The long press still calls the listener directly rather than sending touch events. There is related work making `UIHScrollView` unfocusable inside lists, so that rows with scrolled columns get clicks and long clicks at all. Calling the listener is fine for these tests because they care about the sheet and the close, not gesture detection. Passing null for the parent and view is what the current code already does. If the listener starts to use them, the helper is now the one place to fix.

For the order form, the test already checks `RESULT_OK` and `isFinishing()`. The result intent should also carry `iscloseleftmenu` set to true, which probably tells the main screen to collapse its left menu after an order. I'll assert it with `getBooleanExtra("iscloseleftmenu", false)`, so a missing extra fails the test instead of slipping through as a default.

In the stop-loss test, the quote moves by -25 and the position should close. The test then counts `jcListView` rows straight after `idle()`. The position list probably refreshes when its tab is shown rather than on every engine push, so the current assertion depends on timing or on a stale adapter. Switching to `tab_price` and back to `tab_order` before counting makes the check read what a user would see on returning to the tab. Whether the list should also update live is a separate question that still needs a look at the fragment.

What the tests must keep pinning down is unchanged. The close confirmation text must still read exactly "确定平掉 现货黄金 的全部持仓吗？\n买持仓：0.00\n卖持仓：1.00". The "提交单据成功！" toast must follow, and the position list must be empty afterwards. The chase interval must show "5" after entry. Newly, the order result must request closing the left menu, and the stopped-out position must be gone once the order tab is shown again.